In the love-test invite message card, some states show the card with a missing title or a wrongly sized content area. This is probably because views are recycled between different card states. Both the "other applied" state and the later branch should always show the title and keep the content at a 345:168 aspect ratio, so cards look the same while scrolling.

The holder binds several invite states into the same `binding`. In the branch that formats `message_love_test_invite_other_apply`, and in the later branch that sets `titleText`'s alpha, enabled state and text, the code never makes `titleText` visible. It also never resets `contentLayout`'s `dimensionRatio`. I expect another state hides the title or changes the ratio. When that view is recycled into these branches, it probably keeps the hidden title and the stale layout. The fix is to set the state explicitly in each branch. Each one makes `titleText` visible and casts `contentLayout.getLayoutParams()` to `ConstraintLayout.LayoutParams` to set the ratio "345:168". I use a safe cast so that a different parent layout type does nothing instead of crashing.

In the search-mode path of the apply card, the title is still shown faded and disabled. Calling `visible()` before that check fits with it. Changing `dimensionRatio` on the existing params object may need a relayout to take effect. I still need to check whether a `requestLayout` happens later on this path. A test should bind a state that hides the title or changes the ratio, then rebind one of these branches. It should then check that the title is visible and the ratio is "345:168".